Tapping the comment count, the comment icon or the whole row of a community post should open the post detail screen with that post attached. The click listener for these taps still expects the item in an unclear holder type, `o_2`, and reads the post from its field `a`. The community adapter is moving to a standard holder for the current item, and the shared listeners need to accept what it passes. Without that, the rows stop compiling or stop carrying the post, and users cannot reach a post's details from the feed.

`PostClickListener` keeps three things: a type, the owning `CommunityPostAdapter`, and an item held in `o_2`. The purpose of `o_2` is unclear from its name. On click, every branch does the same work. Type 0 is the comment count, type 1 is the comment icon, and the default branch covers the whole row. Each branch checks the adapter and item for null, takes the adapter's `context`, and starts `PostsDetailActivity` with the holder's `a` field cast to `Serializable` under the "POST" extra.

The adapter is being rewritten on `PagedListAdapter`. It now wraps each bound item in Kotlin's `Ref.ObjectRef<Community?>` and sets `element` before it builds the listeners. `CommunityCheckListener` and `CommunityMenuListener` are moving to `Ref.ObjectRef` too. If `PostClickListener` still asks for `o_2`, the adapter's calls to `PostClickListener(this, item, 0)` and the related ones will not type-check.

I could add an overload, or leave an adapter shim that converts one holder into the other. But `Ref.ObjectRef` does the same job of carrying one mutable reference. Keeping two holder types around only spreads the unclear name further. So I change the field type, the constructor parameter and the local in `onClick` to `Ref.ObjectRef`, and read `element` where the code read `a`. The null-check strings "this$0" and "$item" and the branch structure stay as they are. The adapter must mark `context` as `@JvmField` so that this Java class can keep reading `communityPostAdapter.context` directly. That annotation is part of the same rework.

For edge cases: `element` can be null when `getItem` returns null for a placeholder row. The cast to `Serializable` then passes null, and the extra is empty. That matches the current behaviour with `a`. A test should bind a row with a known `Community` and click each of the three targets. It should check that the started intent targets `PostsDetailActivity` and carries that same object under "POST". A second test should rebind a recycled row to a different item and confirm that the listener reads the new post. The remaining callers of `o_2` elsewhere in the project still need a look.